The H2 submission-content migrations still depend on the old ledger content classes and their builder and JDBC binder. They should move to the single ledger data type the rest of the code is adopting. Moving a row must keep working, including rows whose content is unreadable.

Today the migration step reads one row with the `touch` query and parses its CONTENT character stream with `LedgerContent.parse`. If the parse returns null or throws a RuntimeException, it falls back to an empty content made by `new LedgerContentBuilder().build()`. Then it hands the content to `SubmissionContentInsert`, which writes it through a `LedgerContentBinder`. The backfill step builds its empty text with `buildText()`. I am moving all three steps to `LedgerDataHolder` together, so that these migrations no longer depend on the builder or the binder.

In this step I read with `LedgerDataHolder.fromReader` and fall back to `LedgerDataHolder.empty()`. I keep both fallbacks, null and RuntimeException, so a bad row is still moved. The insert step must accept the new type and write `toString()` with `setString`. I still need to check that this produces the same stored text the binder produced. A test should cover three cases: valid content, content that parses to null, and content that throws. Each case should end with exactly one row inserted.